Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the Instagram pager adapter's instantiateItem. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In instantiateItem, the inflated adapter_pager_instagram layout is searched for the scroll view, the post image, the presentation text and the products layout. Each result is explicitly cast to ScrollView, ImageView, TextView or LinearLayout. Recent SDK versions probably declare findViewById as a generic method returning T extends View, so the assigned variable's type already drives inference and the casts add nothing. I'll drop the casts and keep the declared types, so every local stays typed as before.

I'm not converting to view binding or a ViewHolder. That would be a much larger rework, and the goal is a mechanical cleanup. The same edit goes into the fragments that do these lookups, such as the address, address-edit and category screens. If a layout id ever pointed at a mismatched widget, the ClassCastException would still happen at runtime, just thrown at the implicit cast. So the behaviour stays the same, and existing UI tests covering the pager should simply keep passing.